Fragments name event channels such as "SET_MAIN_MODE", "SET_ADS_MODE", "REFRESH_IMG" and "RESPONSE_CODE" with string literals typed out at each call site. A typo in any one of them fails silently, because the event simply never arrives. The names should be defined once and checked by the compiler, with no change in behaviour.

Right now this fragment posts "SET_ADS_MODE" on back and "SET_MAIN_MODE" after a successful publish, both as raw strings. The same literals appear in many other fragments, in Java and Kotlin, for posting and for registering receivers. Receivers presumably match on string equality, as the ActionsFragment switch and the MyAdsAdd_20 equals check do. So a misspelling at any site compiles fine and fails silently.

I'll define the names as public static final String constants on MyEvent and switch every call site over to them. I'm not using an enum, because postEvent, registerReceiver and the onEvent callback all take strings, and a Java switch case needs a compile-time constant, which static final strings give. The constant values must equal the current literals exactly, so any site I miss still interoperates. I still need to grep for leftover literals, including in Main3Activity's receiver. No behaviour changes. A check could assert each constant's value matches the old literal.